The upload and response handlers in the invitation screens have numbered, meaningless names like LDInvitationActivityApiCall7, so nobody can tell what a call site does without opening the handler. Each should be named for its job, with upload behaviour unchanged.

In ARInvitationActivity, the INCOM_UPLOAD and POA_UPLOAD branches both pass LDInvitationActivityApiCall7 to controller.upload. That object decodes the response bytes as UTF-8, parses them into an ImageModel and checks ErrorMessage against "Success" without regard to case. The trailing number says nothing about this. The same object is shared with PLDInvitationActivity and LDInvitationActivity, so I am renaming it everywhere to LDInvitationUploadCallback. I am keeping it a single shared object rather than giving each activity its own copy, because the behaviour is identical across them. Sibling handlers get the same treatment: branch, plan list, rate list and scheme callbacks, plus the LDInviteUpdate and InvitationActivity2 equivalents.

Here only the argument changes. The request-code conditions and the img!! dereference stay as they are. Comments that name the old handlers, such as those in PLDInviteUpdateActivity, need updating too. Any remaining reference to the old names probably still needs a search. A compile is the main check. A small test could feed a NetworkResponse with a "SUCCESS" ErrorMessage and confirm parsing doesn't throw.